When a user resets their password through the email-code flow, the new password goes to the server as a URL query parameter, so it lands in request URLs and logs. The password should go in the request body instead, while the other parameters stay where they are.

Right now `resetPwdByEmail` in `PosUrl` is a Retrofit `@PUT` on "user-service/user/captcha/resetPwdByEmail". It sends all four arguments (uuid, code, userNameOrImei, password) as `@Query` parameters, so the plaintext password is part of the URL. I want to move only the password into a form-encoded body. To do that I mark the method `@FormUrlEncoded` and switch the password to `@Field("password")`. Retrofit allows form encoding on PUT, and the other three parameters can stay as query parameters alongside the body. I'm not moving uuid, code and userNameOrImei into fields too, because the server probably still reads them from the query string, and the sibling `sendCodeToEm` and `findAccount` calls use the same query style.

The backend has to accept the password from the form body. That needs checking on the server side before this ships, or resets will fail. Callers keep the same Java signature, so they shouldn't need changes. One edge case: Retrofit leaves out a `@Field` whose value is null, so a null password now sends no password field at all. A test should check that the outgoing request carries `password` in the body with content type application/x-www-form-urlencoded, and that the URL query contains uuid, code and userNameOrImei but not the password.